The factory that supplies DeleteParcelUseCase, along with its sibling use-case and repository factories, does not fit the standard dependency-injection contract. It implements and accepts a provider type other than the standard javax.inject Provider. Its null check on the provided use case also relies on an internal class from an unrelated ML Kit barcode package. The factory should accept and expose standard injection providers, and it should reject a null result from the module method with the injection framework's own check. That way it can be wired alongside the rest of the graph without depending on an unrelated internal library class.

Today the factory implements provider.Provider2 of DeleteParcelUseCase. It holds three Provider2 fields: parcelsApiProvider, dispatcherProvider and simpleResponseFormatterProvider. The constructor and the static create method both take three Provider2 arguments in that order. The static provide method calls UseCasesModule.Companion.provideDeleteParcelUseCase and passes the result to d5.c before returning it. The file comment says nothing is resolved until get(), so the providers are only held, not queried, at construction.

There are two problems. First, Provider2 is not the provider type that the injection framework and the surrounding generated components work with, so these factories cannot be handed around as ordinary providers. Second, d5 lives in com.google.android.gms.internal.mlkit_vision_barcode. It is unclear what d5.c does beyond apparently checking the result for null, and a DI factory should not lean on an internal class of a barcode library for that. If that library changes or is dropped, unrelated parcel code breaks.

The obvious fix is to swap the interface and the check without touching the factory's shape. The class implements javax.inject.Provider, and the three fields, the constructor and create take javax.inject.Provider with the same type arguments and the same argument order. The null check becomes Preconditions.checkNotNullFromProvides. That method is the framework's own way of rejecting a null from a provides method, so a null from provideDeleteParcelUseCase still fails fast instead of leaking into the graph. I considered keeping a thin Provider2 adapter, but that keeps the odd dependency alive and adds an extra layer. The fields, constructor and create keep their exact argument order, which matters because the DownloadCN23 factory deliberately takes the dispatcher first.

The same conversion has to happen in the sibling factories. That includes the DownloadCN23 and ExtendParcelStorage use-case factories, whose get and provide follow the same pattern, and the ParcelStatusesRepository factory, whose mapper provider keeps its exact generic arguments. Whatever constructs these factories, probably a component or module wiring class, currently passes Provider2 instances and still needs a look so it passes standard providers instead. The get() body, which I expect just calls get() on each held provider, should keep working because the method name is the same, but I will confirm it compiles.

A test should build the factory with create from three providers returning stub ParcelsApi, DispatcherProvider and SimpleResponseFormatter instances. It should check that get() returns the use case produced by the Companion method, and that no provider is queried before get(). A second case should make the module method return null and assert that provide throws a NullPointerException rather than returning null.